ElteViaConfigActivity casts every findViewById result to Button or ListView explicitly. These casts are redundant and the IDE warns about them. Clear them so this activity matches the cleanup going on across the other activities and the code reads without warning noise.

In onCreate and populateRaceList, each view lookup is wrapped in a cast: the options button, the cancel button and the race_list ListView. With the generic findViewById, which returns the type the caller asks for, those casts add nothing. The target types are inferred from the declared variables btn and lv. The reassignment of btn to the cancel button also infers Button, because btn is already declared with that type. So I can drop the casts without touching behaviour: the same views are found, hidden and wired to the same listeners.

The approach relies on the build compiling against an API level where findViewById is generic. That is probably true, since the same edit is being made in ElteViaRaceListActivity and NewsActivity, but the compileSdk setting still needs a quick look. Nothing else in this class has to change. There is no new logic to test. A successful compile, with the buttons and race list still behaving as before, is enough.